The speech-answer handling in this unit activity is hard to follow because its local names don't describe what they hold. The mode read from the "pos" preference is carried under an unrelated name. The recognizer's transcript has a name that looks like a stored answer. The four similarity scores are named as if they were answers themselves. Sibling unit screens are being brought to the same vocabulary. Please rename these so they say what they mean and match the preference key and the other units. Scoring, thresholds, tie-breaking and messages must stay exactly as they are.

Right now `onActivityResult` reads the "pos" and "qsrn" preferences and puts the first into a local called `resta`. It then passes the recognizer's top transcription to `setanse(qSNum, qSANS, resta)`. Inside `setanse`, `resta` drives the switch. In cases 1 and 2, `qSANS` is compared against the question's four stored answers, and the scores land in `ANS1` through `ANS4`. Case 3 compares `qSANS` with the button label `atemp` and only accepts a similarity of exactly 1. None of this is wrong, but the names fight the reader. `resta` says nothing about being the mode stored under "pos". `qSANS` reads like "question answer" when it is really what the user said. `ANS1` sits right next to `qs.getAnsr1()`, so it looks like an answer when it is a double score.

The fix I want is a rename only. I'll call the mode `pos` so it matches the preference key it comes from. That is also the name `Unit1l2.setanse` already uses, and `Unit10` is moving from `prt` to `pos` at the same time. The transcript parameter becomes `answer` and the scores become `sim1` to `sim4`. I considered merging the duplicated scoring in cases 1 and 2 into one helper, since they differ only in whether `ah.rcrdAnsr` is called. That would be a behavioural refactor, though, and it belongs in a separate step. Here I want the text to read better without any risk to the branch logic.

Every use has to move together. That means the local in `onActivityResult` and the `setanse` call, the parameter list and the `switch`, and all four score declarations in both cases. It also covers the threshold test, each arm of the `>=` chain and the scores passed to `rcrdAnsr`. The case 3 comparison against `atemp` is easy to miss because it is far below the others. The Javadoc on `setanse` mentions the mode variable by name, so it gets updated too.

The edge cases are about keeping semantics identical. The guard stays "any score > 0.3". Ties still go to the lowest-numbered option, because option 1 is tested first with `>=`. When nothing passes the threshold, the "No any answer match!" toast stays. Position 0, the default when the preference is missing, still matches no case. One real hazard is shadowing. If the class has a field named `answer` or `pos`, the new parameter would hide it inside `setanse`. I still need to check the class fields before settling on these names. The same goes for any other method in this file that already uses `answer` for something else, since that could make searches misleading.

Nothing outside `onActivityResult` and `setanse` depends on these local names. The other unit activities and the adapter get their own matching renames independently, so nothing else in this class needs to change.

For tests, I'd pin the behaviour that a careless rename could quietly break. With mode 1 and scores like 0.5, 0.4, 0.1, 0.1, option 1 should be colored and recorded with 0.5. With four equal scores above 0.3, option 1 should win. With all scores at or below 0.3, only the toast should appear. Mode 2 should color but never record. Mode 3 should report Correct only when similarity equals 1, and Wrong otherwise. A missing "pos" preference should fall through with no scoring. Compiling alone catches most missed renames, but these cases confirm that no score variable was swapped for its neighbour.